In the category drawer tree, a second-level row that once showed a leaf category keeps acting like that leaf after it is reused for a category with children. Tapping its label opens the leaf's product list instead of expanding the category. Reused rows should behave like the category they now show, including the arrow's state.

Right now bindView attaches a click listener to the label only in the leaf branch, inside the JSON-reading try block. Nothing ever clears it. When the tree reuses a holder that last showed a leaf for a node with children, the old listener still fires and opens the leaf's product screen. Clearing the listener alone is not enough: setting a listener probably left the TextView clickable, so it would still take the tap and the row's expand toggle would never get it. So the non-leaf branch needs to clear the listener and also make the label non-clickable. The arrow has the same reuse problem. Its visibility is set on every bind, but nothing syncs it to the node's expanded state there. I'll call onNodeToggled with treeNode.isExpanded() at the end of bindView, which probably sets the arrow's orientation.

A test should bind a leaf, then rebind the same view to a node with a child. Tapping the label should then start no activity, and the label should no longer be clickable.